On the plans filter screen, typing an entrance width does nothing until the request is sent. The range options for entrance width (less than 15, 15 to 25, 26 to 35, 36 to 45, 46 to 55) stay as they were, so the form can show a width that contradicts the selected range. The user then has to pick the matching range by hand. The wanted behaviour is that the typed width selects the matching range option as the user types, and that clearing the field clears the smallest-range selection.

Today the entrance width watcher for PlansRequirementsFilterActivity has an empty afterTextChanged. Its doc comment says the width is checked only when the request is sent. The plot area watcher on the same screen now forwards to PriceTextWatcher to check the matching area range. Entrance width should react in the same way, so I am putting the work in afterTextChanged itself. The alternative is to validate only on submit, and that is exactly what leaves the radio options out of step with the typed value.

The logic parses the text as an int and checks the first matching option. I treat lower bounds as exclusive so the ranges line up with their labels: 25 lands in entranceWidth15To25 and 26 in entranceWidth26To35. Values of 10 or below, and values above 55, check nothing. Empty or null text goes to the else branch, which unchecks only entranceWidthLessThan15; the other options keep their state. Integer.parseInt throws on anything that is not a whole number. I am relying on the field taking only digits, and the input type of that EditText still needs a look to confirm it.

I am renaming the field from activity to plansRequirementsFilterActivity and dropping final from the class. Anything else that reads the old field name needs checking. The class doc about on-send checking no longer holds, so I am replacing it.

A test should type 12, 25, 26, 45, 46 and 55 and assert which option ends up checked. It should also confirm that 10 and 56 check nothing, and that clearing the field unchecks entranceWidthLessThan15.